The login screen's result and window-insets handling reads the activity result and the system-bar insets through single-letter members such as `activityResult.b`, `windowInsetsCompat2.e(647)`, `insets.b` and `insets.d`. Nobody can tell what these mean without looking elsewhere, and even the comments repeat "b value" and "d value". The same pattern appears in the backup, tarot, character-book and hide-view code. I want these call sites to use the readable AndroidX names, so the code states plainly what it uses: the result data, the insets, and the top and bottom edges. Behaviour must not change.

Today `LoginResultCallback.onActivityResult` takes the result intent from the opaque field `activityResult.b`. A null intent counts as a failed sign-in, with a long toast and `setLoadingState(1)`. `onApplyWindowInsets` calls `e(647)` on the `WindowInsetsCompat`. It sets the title's top margin from `insets.b` and the sheet's bottom padding from `sheetPaddingBottom + insets.d`. The logic is fine. The trouble is that nothing in these names says that `b` is the top edge, `d` is the bottom edge, or that `e` fetches insets for a type mask. The comments copy the letters, so they explain nothing either.

I'll use `getData()`, `getInsets(647)`, `insets.top` and `insets.bottom`. These are the standard AndroidX members, and `HideView` already reads `i.left`, `i.top`, `i.right` and `i.bottom` off an `Insets`. So the named fields probably line up with the letters in left/top/right/bottom order, with `b` as top and `d` as bottom. I still need to confirm that mapping against the `Insets` class the project builds with. The 647 mask stays as it is. I'm not turning it into named type constants here, because that is a separate readability step and the literal is easy to compare as-is. I'll also update the two comments so they say top and bottom. The skip-when-unchanged margin check, the padding built from the stored base value, and returning the insets unconsumed all stay untouched.

The same substitution has to go into `AutoBackupResultHandler`, `CallbackDispatcher` and `CharacterBookInsetsListener` (mask 519 in the last two), and `HideView.updateBounds`. Other callers may still use the old letters and need a search. A useful check is a Robolectric or instrumented test that dispatches insets with distinct top and bottom values. It should assert that the title's topMargin equals the top value, that the sheet's bottom padding equals the base plus the bottom value across repeated dispatches, and that a null result intent still triggers the failure state.